Several Robolectric job tests that send a document and then wait for its upload each bring the network up by hand. Each builds validated, Internet-capable network capabilities, sets them on the shadow ConnectivityManager, and fires onAvailable and onCapabilitiesChanged on every registered callback inside its own wait loop. The same block is copied into the transaction receipt attach test and into the document upload, receipt capture and upload-for-payment tests. I want that "network comes up so queued WorkManager work runs" step to live in one shared place, so each test states its intent in a single line.

Today each of these tests gets the ConnectivityManager from host.app, makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it for the active network. Then, inside whatever wait the test uses, it re-notifies every callback in shadowOf(network).networkCallbacks before checking its real condition. The callbacks are fired on every turn of the wait, not once, probably because WorkManager's constraint tracker can register its callback only after the wait has started. Only the final condition differs between the tests: a documents row with a file, or TransferFragment being shown. The wait helpers differ too: host.until, main.until(60) and waitFor.

Because the wait helpers differ, a helper on AppHost that runs its own loop would not fit. Instead I'll add a networkUp(done) method to AppHost. It does the one-time setup right away and returns a () -> Boolean that notifies the callbacks and then evaluates done. Each test passes that lambda to its existing wait, so timeouts such as main.until(60) and the per-turn re-notification both stay as they are. The capabilities are still set once, when networkUp is called, which keeps today's order: after the send click and before the wait.

AppHost picks up the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Each test drops the imports it no longer uses. UploadForPaymentJobTest still uses shadowOf elsewhere, so it keeps that import. Nothing about behaviour should change, so the existing assertions on the uploaded row, its file type, category and ocr_status are enough to show that the refactor kept the upload path working.